The label position loader, like other query loaders in the app, maps cursor rows through a helper with an unclear name that sits inside Guava's package namespace. It should use a clearly named helper owned by the project, with the loaded results unchanged.

This factory builds a QueryLoader from QueryParams on the label URI. The projection and selection builders are left empty, the sort is "position", and the extra list is empty. Rows reach Label objects through a MultiCallback over the MicroOrm, wrapped in v2_2 from com.google.common.collect. That wrapper's name says nothing about its job, and placing project code in a third-party library's package is confusing and may clash with the library itself. I am moving it to com.selratia.base.util under the name RowListFunction. It keeps the same shape: it takes the MultiCallback and is passed where v2_2 was.

I would rather rename the wrapper than inline the mapping into each loader. Many loaders share it, including GeoEntityLoaderFactory, TalvaVioLoader, UsersByIdLoader, MarkerDetailsRepository and the unqualified-reason callbacks, so each call site needs its import and constructor swapped. Every remaining reference to v2_2 across the project still needs a search so nothing breaks when the old class is removed. A test should pin that this loader still returns Label rows ordered by position, with the same count and content as before.